The UI code stores the shared fill modifiers (full width, full height, full size) in locals typed as the concrete `FillElement` class. Every screen then imports a layout-internal type it doesn't need. The screens should depend only on the general modifier type, so a change to how these modifiers are built doesn't break every caller.

In this screen the drag-handle area takes `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. The tab button code does the same with `c_2.b`. Neither local is used as a `FillElement`. One is passed to `c_2.d(pModFils0, 12)`, which returns a `q0.o_2`. The other is used for height filling alongside `pad0`, and that use probably needs only the modifier interface too. The concrete type is the only reason the file imports `FillElement`. That ties the screen to a class the layout package could change or stop exposing.

I can widen each declaration to `q0.o_2` and drop the import. The alternative is to keep `FillElement` and have the layout side guarantee that type. That seems worse, because the callers have no need for it. The same pattern appears in AccountSettingsContent, AccountCardContent, WeightedRowContent, MarkdownBlock, FileItemContent, PanelContent, ItemListSection and SettingsScreen, so all of them get the same edit. I'll grep for any remaining `FillElement` references. The modifier values and the calls they reach stay as they are, so layout behaviour should not change. A compile check plus a quick look at the drag handle and tab buttons should be enough.